The app still reaches its backend API endpoints and the signing service over plain HTTP, including requests that carry users' identity details during real-name verification. All these endpoints should be reached over HTTPS so the traffic is encrypted in transit and the app keeps working on platforms that block cleartext traffic.

In RealNameAuthActivity, the real-name verification request goes through ServerProxy.net to the Prove/index endpoint with an http scheme. Separately, a URL for the temporary-key signing service is built with an http scheme on an IP address and port 5000. The same pattern repeats in the other activities and fragments, such as UserInfoRegisterActivity, RegisterActivity, CreateBroadcastActivity and AllLessonActivity. So the fix is to switch every hard-coded endpoint to https. I change only the scheme and keep each host, path, port, parameter map and method as it is.

Pulling these URLs into one shared base constant would be cleaner. It is a wider refactor, though, and the hosts differ between call sites, so for now I edit each literal where it stands. The IP-based signing endpoint is the risky edge case. It probably needs a certificate that is valid for a bare IP on port 5000, and the server side still needs a check that it accepts TLS there. A test should confirm that verification and signing still succeed over https.